The dialog and list-item binding classes find their child views through a project-local helper, and not all of them call it the same way. Some also import a ViewBinding interface from outside AndroidX. I want them all to use the AndroidX view binding library's own child-view lookup instead. Bind() should keep working exactly as it does now, and the classes should be simpler to maintain.

Right now, bind() in this button-dialog binding calls ViewFinder.findChildView(id, rootView) for the cancel and confirm buttons and for the description and title views. Each result goes straight into a TextView with no cast, so the helper is probably generic in its return type. A null result breaks out of the missingId block, and the id variable still holds the view that was missing. AndroidX already offers ViewBindings.findChildViewById, which is also generic and returns null when nothing is found. Switching to it keeps that flow the same and drops our dependency on app.util. The one trap is argument order: the library takes the root view first and the id second. Swapping an int and a View would not compile, so the compiler will catch any call I get wrong.

The sibling bindings need the same change. One of them calls a differently named ViewFinder.findChildViewById, and a couple import viewbinding.ViewBinding where they should use androidx.viewbinding.ViewBinding. Before I delete ViewFinder, I still need to check whether anything else calls it. A test should inflate each layout and confirm bind() fills in the fields. It should also drop one required id, such as tv_title, and confirm bind() still fails in the missing-id path.